The shared test helper class, and the Javadoc across our Robolectric UI tests, are named after the issues and steps that first brought them in. The class is called J15Support. Comments say things like "Goals (issue 19): G1 …", "A5 …", "S3 …" or "issue 20's seed". Anyone who wasn't following those issues can't read these labels, and the helper's name says nothing about what it does. I'd like the helper to have a plain, descriptive name, and the test descriptions to state what each test covers without tracker codes. Behaviour must not change.

Today GoalsTest static-imports data, tap, texts, untilShown and view from J15Support. It also calls J15Support.allowPatch, J15Support.overlay and J15Support.viewsShowing by their qualified names. Its class Javadoc and two method Javadocs open with "Goals (issue 19)", "G1:" and "G2:". The helper's own header says it serves "the goals (19) and onboarding (15) tests". Going by that header, the "15" in the class name probably comes from the onboarding issue. That origin means nothing to someone reading the code. The helper's real job is general: laying seeds over the default seed, allowing PATCH on the JVM's HttpURLConnection, collecting activity results, and reading the texts of drawn buttons. Other tests already lean on it too. BookServiceTest uses tapTomorrow, LayersAndFiltersTest uses allowPatch, and Taps uses overlay.

I'll rename the class to TestSupport and keep it in the testing package. No alias stays behind under the old name, so every reference has to move together. That means the static imports in GoalsTest and OnboardingTest, the plain imports and qualified calls in those two, and the references in LayersAndFiltersTest, BookServiceTest and Taps. Taps is package-private and calls overlay inside seed(). I'll also grep the rest of the test sources for J15Support, including comments and any test-runner configuration that might mention the class by name. Any import or call I miss breaks compilation, so a miss there shows up at once rather than hiding. Once the rename is done the class header should drop "(19)" and "(15)" as well.

The doc comments need the same cleanup. Each label like "G1:", "A5:", "S3", "S4" or "E2:" goes, and the sentence keeps whatever it already said about what the test checks. Where a comment leaned on "issue 20's tests" or "issue 20's seed", as in Taps, I'll call them the explore tests and the explore seed. Without an issue number, that is the clearest way to say which tests and seed are meant. I'm only touching prose here. Behavioural details in the comments, like the note about the 8443 port, stay exactly as they are.

I could have kept J15Support and only fixed the comments. But then the most visible identifier would still carry the meaningless label, and renaming it now is cheap because every caller is a test. Something more specific, like GoalsAndOnboardingSupport, would be wrong too, since booking, layers and explore tests also use the helper. TestSupport matches how it is really used.

No new test is needed, because nothing the tests check changes. What pins this down is that the test sources compile, with no J15Support left anywhere, and that GoalsTest, OnboardingTest, BookServiceTest, LayersAndFiltersTest and the explore tests all pass as before. That result proves the renamed helper is the same one the suites already used.